On the exercise and pause countdown screens, the timer keeps running after the user leaves the app or the screen goes off. It should halt while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so while the activity is stopped it keeps ticking and can finish behind the user's back. The existing pause and continue flow already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already knows how to restart the timer from timeRemaining. So the plan is this. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if I remembered, I clear the flag and call performClick on R.id.continuar. Using performClick reuses the real resume logic instead of duplicating it.

The separate flag matters. A user who paused by hand must come back still paused, and a cancelled timer must stay dead. I should check that countDownTimer can't be null when onStop runs with isPaused false.

The same block goes into every timer activity, including P15, M5, M7, P6 and the Pause_* screens. A test should stop and restart the activity and check that the remaining time is kept and that a manual pause stays paused.